The user list screen misbehaves around refresh and paging. If a refresh returns an empty first page, the old rows stay on screen under the "暂无数据" view. When a request fails, only a toast appears: the pull-to-refresh spinner can keep spinning, and a failed load-more leaves the footer stuck in its loading state with the page counter already advanced, so paging never resumes. Pulling to refresh while a load-more is pending can also append an old page onto the fresh list. The list should always match the latest refresh, and paging should recover after an error.

Right now the tag 1 handler only calls initDataViewBind when the first page has items. For an empty page it stops the refresh spinner and shows cl_app_no_data_all, but the adapter from the earlier load stays attached. A refresh that empties the list therefore leaves stale rows under the no-data view. The fix is to call initDataViewBind(listBeans) in the empty branch as well, so the adapter is rebuilt on the empty list. I still need to check that initDataViewBind copes with an empty list and sets isLoading sensibly from its size. The comment in onRefresh says it recomputes isLoading from the size, which suggests it does.

The error tags 1022 and 102 only show a toast. If the failed request was a refresh, srl_activity_brand_list keeps spinning. If it was a load-more, the scroll listener has already set isLoading to true and the footer to state 1. The delayed runnable has already run pageNum++ before sending the request. Nothing undoes any of that, so the footer stays stuck and later scrolls never pass the isLoading guard. I'll route both error tags through one failure routine. It always stops the spinner. If a load-more is in flight, it also steps pageNum back, puts the footer in state 0 and clears isLoading, so the same page can be requested again.

To know whether a load-more is in flight, I need state that isLoading can't provide. isLoading also stays true once a short last page has arrived, so paging can stop. I'll add a separate boolean. It is set when the scroll listener schedules the request and cleared when the tag 2 reply lands or the error routine runs. This also covers the race with refresh. The scroll listener posts through a fresh Handler with a 300 ms delay, so a refresh can start while that runnable is queued or its request is still out. The stale page 2 reply would then be appended to whatever listBeans now holds. I'll keep one Handler in a field so onRefresh can call removeCallbacksAndMessages(null) on it, and onRefresh will also clear the flag. The tag 2 handler ignores any reply that arrives while the flag is false. Cancelling the runnable alone isn't enough, because a request that has already gone out can still come back. Ignoring the reply alone isn't enough either, because a queued runnable would still bump pageNum.

There is one edge case. The decrement in the failure routine assumes the runnable has already incremented pageNum. An error can only arrive after a request is sent, and the request is sent right after the increment, so the two line up. A failed refresh leaves the flag false, so only the spinner is touched. A failed refresh can still run while a load-more is pending, because a new load-more can set the flag again after the refresh starts. That would roll back the load-more state early, but the flag goes false at that point, so its late reply is dropped. I also need to check that adapter is never null when the failure path touches it with the flag set. The flag is only set right before adapter.changeState(1) runs, so it should be fine.

Tests should pin down four things. An empty refresh after a populated list leaves an empty adapter with the no-data view visible. A load-more error restores pageNum, sets footer state 0 and lets the next scroll load again. A refresh during the 300 ms delay stops any page 2 request from being sent. A page 2 reply that arrives after a refresh leaves the refreshed list untouched.